The DispatchRunnable constructor that builds a type-1 task spells out the fully qualified androidx.fragment.app.DefaultSpecialEffectsController type. It should use the plain type name like the rest of the file, so the signature is readable and matches the import style. Behaviour must stay exactly as it is.

The type-1 constructor of DispatchRunnable takes an ArrayList target, an Operation argument and a controller typed as the fully qualified androidx.fragment.app.DefaultSpecialEffectsController. Operation, from the same package, is already imported through SpecialEffectsController.Operation. So the long name is only noise and not a name clash. The fix is to import DefaultSpecialEffectsController next to the SpecialEffectsController.Operation import and write the short name in the signature. It is purely a source-level cleanup: the constructor still sets type to 1 and stores target and argument, and its signature and behaviour do not change. WrapperHolder in another file gets the same treatment, dropping java.util, java.io, java.lang and android.* qualifiers.

Before importing, I need to check that no other class named DefaultSpecialEffectsController is visible in this file. If one were, the short name would be ambiguous or would resolve to the wrong type. I also still need to check whether other places in the file spell out the qualified name, which I would shorten the same way. No new test is needed. A clean compile, plus the existing tests that build type-1 tasks, shows the constructor resolves to the same type.